The style pager adapter extends a support-library class with the unclear name q and overrides methods a, b and c. Nothing says which pager behaviour these map to, so the code is hard to read and may not build or behave correctly against the support library. It should use the standard pager adapter API so the four style tabs (Fonts, Color, Shadow, Stroke) show reliably.

StylePagerAdapter extends q and overrides a(int), which builds one of four fragments by position, b(), which returns tabTitles.length, and c(int), which returns the title at that position. The class comment and the fallback comment also refer to these letters. I can only infer that they stand for a fragment pager adapter's item, count and title callbacks, and anyone changing the tabs has to guess the same. Against the real support library, these names are probably not what the ViewPager calls, so the tabs may lack titles or pages. I will extend FragmentStatePagerAdapter and rename the overrides to getItem, getCount and getPageTitle, keeping their bodies and the comments' meaning.

SongPagerAdapter has the same problem with o, so I move it to FragmentPagerAdapter with the same renames in the same pass. Other adapters still need a look. A test should check that getCount returns 4, that getPageTitle returns Fonts, Color, Shadow and Stroke in order, and that getItem returns the matching fragment type for positions 0 to 3, all through the standard API.